The menu and splash code is hard to follow because many names say something other than what the code does. The handler that runs when the player presses fire on a menu item is called as if it handled "back". The page accessor for the highlighted row reads like an item count. The splash sprite and its frame counter are named as a generic transition and stage. The text menu's cursor colour and size are stored as x/y coordinates. The MIDlet's entry points suggest starting a game when they show the menu or begin a new one. I want these names to match their behaviour, with nothing about how the game runs changing.

GameScreen runs a small state machine. In state 1 it shows splash frames, in state 2 the menu, and in state 3 help. `drawStage(i)` paints splash frame i into a fresh 176x208 buffer and wraps it in `transition`. `run` advances `stage` once `frameCounter` exceeds `frameDelay / frameRate`, and it calls `onStart` after the third frame. In state 2, key -5 or game action 8 calls `onBack`, which switches on `currentPage.getCount()`. MenuScreen overrides that method and maps values 0 to 4 to leaving the menu, settings, help and high scores. So `onBack` is really a "select" handler and `getCount` returns TextMenu's `selectedIndex`. Neither name says so, and MenuScreen's doc comment already has to explain that "getCount selects one of the five menuItems".

The rest of the naming trouble has the same cause: the identifiers describe something other than the data. `transition` and `stage` only ever hold the splash sprite and the splash frame number. In TextMenu, `cursorX` and `cursorY` go straight into `drawPulsingWedge` as the first argument and as the two size arguments, so they are a colour and a size, not coordinates. In Main, `startGame(short)` passes its argument to `menu.changeState` and shows the menu. `showGame` sets `gameLoop.paused = false`, and its comment says that restarts at level 1, so it starts a new game.

I could leave the code as it is and add more comments, or keep the old names as thin delegating aliases. Comments already carry this load and still leave every call site misleading. Aliases would give each concept two names and invite a subclass to override the wrong one. A plain rename keeps behaviour identical and fixes the call sites. I'll call the fields and methods `splash`, `splashFrame`, `drawSplash`, `selectMenuItem`, `getSelectedIndex`, `cursorColor`/`cursorSize`, `setCursor(color, size)`, `showMenu(short state)` and `newGame`.

The risky part is the override chain. MenuScreen overrides `onBack` and calls `super.onBack()`. If I rename the base method but miss the subclass, Java will compile the old name in MenuScreen as an unrelated new method. Pressing fire would then hit only the base switch, whose only case is a default return, and the menu would silently do nothing. So the base method, the override, its `super` call and both key-handler call sites must change together. The same holds for `Page.getCount`: the interface, TextMenu's implementation and every caller must move at once. Any other Page implementers need a look too. The `setCursor` parameter rename is only local, but the field rename touches both `drawPulsingWedge` calls in TextMenu. Callers of `setCursor` need no change because its signature types stay the same.

Beyond this class, MenuScreen's comment about the pending image being drawn as the third splash frame needs the new method name. Main's `startApp` must call the renamed menu entry point, and MenuScreen's case 1 must call `newGame`. The class Javadoc, the `drawSplash` comment and the `paint` precondition comment in GameScreen should also use the new names so they stay accurate. Everything in the splash and menu flow stays as it is: the frame limit of 3, the `pendingImage` handoff in frame 2, clearing the sprite in `showConfirm`, and the state numbers.

The existing tests, MenuTest and MenuFromPlayTest, read the highlighted row through the page accessor. They should switch to the new name and keep their expected values unchanged. MenuTest expects 1 at start, 4 after UP, and 1 again after DOWN. MenuFromPlayTest expects 0 and then state 3 after FIRE. If those still pass, the selection index is still wired to the fire handler. That is the path a missed override would break, so those assertions are exactly what should stay pinned down.